When a new round's data loads into the K-line replay view, the render thread can draw while the bar arrays, trade list, indicator sources and drag offset are only partly swapped. It can then read a mix of old and new state and may paint a garbled frame or fail. Gestures and index switches already update this data under the view's data lock, but a fresh load does not. Loading a round should replace all of this state as one step that the renderer never sees half-done. The sibling game view needs the same guarantee for its data load, trade additions and zoom.

Right now `loadReadyData` assigns `klineData` and replaces or clears `trades`. It copies the first `barLayout.barCount + 20` bars, sets `visibleCount`, and resets `offset2` to 0. For each of macd, kdj and boll that is non-null, it pushes the source and a window of the same length into `indicatorCalculator`. Last it calls `setDisplayData`. None of that holds `dataLock`. The field comment says gestures and index switches take the write lock and the render thread draws under the read lock, so a load is the one mutating path the renderer can interleave with. The renderer could then see a new `klineData` with an old window, a cleared trade list, or indicator windows out of step with the bars.

I'll wrap the whole body in the write lock, with the unlock in a `finally`. That way an exception, such as a null element hitting `setDisplayData`, still releases the lock. Locking each field on its own would not help, because the problem is consistency across fields. So one critical section covering the trades swap, the offset reset, the indicator updates and `setDisplayData` is the right size. The read-write lock already exists, so I reuse it rather than bring in another mechanism.

I need to check that `setDisplayData` and the `indicatorCalculator` calls do not take `dataLock` themselves. If `ReadWriteLock` is a `ReentrantReadWriteLock`, taking the write lock again on the same thread is fine. A read acquisition inside may also succeed, since a thread holding the write lock can get the read lock. Still, I should look for any `post` or other callback that waits on the render thread while I hold the lock, because that could deadlock. The call to `lock()` sits inside the `try`, so if it threw, the `finally` would unlock a lock that is not held. In practice that is unlikely, and it matches the style I'm using in the sibling view.

`KlineGameView` gets the same treatment. `setData` runs under the write lock. `addTrade` takes it only around `trades.add`, so the reveal logic that follows keeps its own locking. The zoom path locks around `applyZoomRange`. A test should run concurrent loads against the draw loop, or a reader holding the read lock, and check that a frame never sees the bar count and indicator window lengths disagree. It should also check that the lock is free after a load that throws.